With several screens registered for message callbacks, the message controller misbehaves in three ways. Unregistering one screen wipes out every registered receiver. The foreground check only looks at the first matching receiver, so a later screen that is visible is ignored. And the delayed credit-operation dialog is silently dropped if its screen has been paused, so the user sees nothing. Unregistering should affect only that screen, any foreground receiver should count, and the paused case should fall back to a notification.

Right now the unregister method resets `clientReceiver` to a fresh `ArrayList` whenever the list is non-null. One screen leaving therefore silently deregisters every other screen. I'll remove only the passed `context` and keep the null guard. The foreground check loops over receivers that are both `IStatusChangeReceiver` and `BaseFragmentActivity`, but it returns `!isBackground()` on the first match. A backgrounded first entry then hides a foregrounded later one. I'll return true as soon as any match is in the foreground and otherwise fall through to the loop's existing result. I'm deliberately not sorting the list or tracking a "current" activity, because scanning all entries is simpler and matches the intent.

For the credit-operation path, only the first `BaseFragmentActivity` gets a 1.5 s delayed dialog. When that screen is paused by the time the delay fires, the inner check fails and nothing happens. I'll add an else branch that calls `showNotification(mensagemDialog, NOTIFICACAO_OPERACAO_CREDITO)`, the same fallback that probably runs when no activity is registered. Tests should cover three cases: unregistering one of two receivers leaves the other in place; with the first receiver backgrounded and the second foregrounded, the check reports foreground; and a screen paused before the delay ends produces a notification.